Two cursor-query helpers in EVImageCaptor hold their return value in a local called `retorno`. That is a Portuguese word in an otherwise English codebase. Along with similar misspellings cleaned up elsewhere, the names should be plain and readable English. Behaviour must not change.

Both helpers run `resolver.query` with a single-column projection. If the cursor moves to the first row and `getColumnIndex` returns a non-negative index, they read that column, as an int in one helper and a string in the other. They close the cursor and return the value. If nothing is found, the int helper returns 0 and the string helper returns null. The only issue is the local name `retorno`, which stands out among English identifiers. The same cleanup fixes `currentUlr`, `hedder`, `overlp` and `historySizeLimt` in the sibling classes.

I'm renaming `retorno` to `result` in both methods. It is a local variable, so nothing outside the method body can refer to it, and the defaults, the `colIndex >= 0` guard and the cursor closing all stay exactly as they are. I can't rename something more descriptive per column, because the helpers are generic over `columnName`. No new tests are needed. Any existing checks of the found and not-found paths should still pass unchanged.